The layout-check helper in LiveViewTest should report which view is cut off or overlapping. Today it can fail on the wrong thing or name the wrong view. A view with a generated or unnamed id either crashes the name lookup or is reported as "button1". Failure messages should always identify the real views.

Right now assertApart builds a label for each view before it checks anything. It calls getResourceEntryName on the view's id, and substitutes android.R.id.button1 when the id is not positive. That causes two problems. Any view without an id gets mislabelled as button1. A view whose positive id is not a resource, such as one from generateViewId, probably makes the lookup throw, so the helper errors out instead of reporting the layout problem. The labels are also inconsistent: the overlap message uses the looked-up name for one view and the plain object for the other.

I'd drop the lookup and describe both views by the View itself in both messages. View's toString probably already includes the id's entry name when it resolves and copes when it doesn't, so nothing can throw during labelling. The cut-off and intersection checks stay exactly as they are. A test should pin down two things. Passing a view with no id, or with a generated id, must reach the real assertion rather than throwing. A genuine overlap must produce a message that names both views.